Several files import `app.model.User` under the alias `UserInfo`. That makes the code read as if a separate `UserInfo` type existed and hides the real model, so searches for `User` miss these uses. Refer to the model by its real name, with no behaviour change.

Right now `NickNameRequests` imports `app.model.User as UserInfo` and uses that alias twice: in the type of `getUserInfoCallback` and in the cast `p1 as UserInfo` in the `kind == 0` branch of `invoke`. The alias is purely cosmetic. It compiles to the same class, but it suggests a distinct type and scatters two names for one model. `NickNameActions`, `MineActionHandler`, `SocialLoginViewModel` and `MineEventFunction` use the same alias, so I am removing it everywhere rather than in one file. A partial cleanup would leave the naming inconsistent.

In each file the import becomes a plain `app.model.User`, and every `UserInfo` type reference, including casts and generic arguments such as `List<User>`, becomes `User`. I am keeping the member names like `getUserInfoCallback` and `renderUserInfoCallback`, because renaming them would ripple into callers for no gain. I still need to check that no file declares or imports another `User` that would clash once the alias is gone. Since behaviour is unchanged, a successful compile plus the existing tests is enough to confirm the change.